The base class that every shop-server client extends is named JsonParser2. That name says nothing about what the class does, and the "2" hints at a first version that no longer exists. Rename it so the name says it builds and configures the REST connection to the shop server. The app's behaviour must not change.

JsonParser2 is an open class that builds the Retrofit instance. It targets the stored demo shop URL under the SHOP_URL preference key, or the base_url string when none is stored, and adds the session's auth_token to each request. ProductRepository, SessionHandler, SignUpViewModel and ConfigLoader all extend it. Its companion also carries helpers such as toJsonArray, which ProductsFragment calls. So the class is really the REST client base, not a JSON parser, and I want the name RestClient. I could add a new class and keep JsonParser2 as a typealias or deprecated subclass, but that keeps the confusing name alive, so I'd rather rename everywhere at once.

Every reference has to move: the subclasses, ProductsFragment's use of the companion, StoreUtils.saveDemoConfig and its doc comment, and the Robolectric tests that write the shop URL into preferences, such as the SplashScreenActivity test. The SHOP_URL key's string value must stay the same, or already-stored demo URLs would stop being found. The existing tests do not cover this: the splash test reads the saved demo URL back through RestClient.SHOP_URL itself, whatever its value.